Many network calls built through HttpManager's eyeGet and eyePost helpers have to cast the result back to GetRequest or PostRequest after chaining params before they can call execute. This clutters every call site and needs extra imports. Chained requests should keep their concrete type so callers can execute directly.

Right now getDiscoverData wraps the whole eyeGet(...).params("token", ...) chain in a cast to GetRequest before calling execute with the SimpleCallBack for DiscoverLunBoModel. That cast, and the GetRequest import kept only for it, exist probably because params returns a base request type rather than the concrete one. The same pattern repeats across the other activities: casts to GetRequest or PostRequest on eyeGet, eyePost and post, and even a double cast before execute in checkVip. Once the helpers hand back typed requests whose params keep the concrete type, I can drop the cast here and remove the now-unused import. The request itself stays the same: same URL, same token parameter, same callback.

The alternative is to keep casting at each call site. That works, but it is noisy and an unchecked cast would only fail at runtime. I'd rather have the compiler check the type. Fixing it at the source also covers chained params calls, like checkLookAsk's two params, and map-based params as in RecordDetailActivity. Every cast site has to be cleaned up together, including files I haven't gone through yet, so a project-wide search for casts on these helpers is still needed. A compile of all modules is the real test. Beyond that, a check that the token parameter still reaches the request would pin the behaviour down.